Double-tapping a photo or video in a board's horizontal media pager sometimes likes the wrong board. Each open screen's like is applied to whatever board sits at the same position in that screen's list, even when it is a different board from the one being viewed. Detail screens apply it to their own board whatever it is. So an unrelated post can get a like and a higher count, and the server is told about it. A double tap should only like the board actually shown, and only on screens that hold that same board, and a second double tap should not like it again.

Today the double-tap handler checks that the bound row's board, boardGetterSetter, has getIsMeLike() equal to "0". It then goes through every screen that might be open, each in its own try block: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity, UserTimelineActivity, and the two detail screens BoardDetaisActivity and BoardAskAQuestionDetailsActivity. For each list screen whose class_instance is not null, it reads the like count from boardGetterSetterArrayList.get(pos), calls saveBoardLikeUnlike with that entry's board ID and state 1, and stores the count plus one. The detail screens do the same with their single static boardGetterSetter. The only test is whether each screen exists. The class comment says so plainly: the like acts on index pos in each screen's own list, not on the bound row.

That is the cause. pos is an index into whichever list fed this adapter. Other screens keep their own lists in a different order or with different contents, and a detail screen may be showing another board entirely. Any open screen whose entry at pos, or whose static board, is some other board gets a like it never asked for, and the server records it under that other board's ID. The bound board's own flag is never changed here either. So while it still reads "0", another double tap runs every save and increment again.

The smallest fix keeps the current shape. Each screen's condition also requires that the board ID it would act on equals boardGetterSetter.getBoardID(), and I set the bound board's like flag to "1" as soon as the "0" check passes. I could instead pass boardGetterSetter's own ID straight to the server, or search each list for the matching ID. Searching changes how counts are found on every screen, and I would rather not take that on here. Calling the server once with the bound ID would also change how many calls go out. With the ID guard, each screen still updates its own copy, and only when that copy really is this board. I also update the class comment so it says the like applies only when the entry is the bound row's board.

Edge cases are handled by the existing try blocks. If pos is past the end of some screen's list, or that entry's board ID is null, the new comparison throws inside that screen's try. Only that screen is skipped, which matches what the comments already promise. The comparison calls equals on the screen's ID, so a null ID on the bound board just fails to match. When several screens hold the same board at pos, each still sends its own save call, as they do now.

One thing to watch: the flag is now set before any screen is checked. If no screen matches, or the like count won't parse, the bound board still reads as liked afterwards. Whether the like icon reflects that correctly probably depends on other code that still needs a look.

Tests should cover three cases. First, with two list screens whose entries at pos hold different boards, a double tap likes and increments only the screen holding the bound board. Second, a detail screen showing another board is left alone. Third, a second double tap on the same board sends no further save calls and makes no further increments.